The face-detect presenter's message handler tells results apart by bare numbers (100, 101, 102, 105, 106). Nothing at the handler explains what those numbers mean, and nothing keeps them in step with the model that posts the messages. If the model's codes change, the handler silently stops matching, or casts the payload wrongly. The handler should be readable at a glance and should stay tied to the model's own message definitions.

Right now handleMessage switches on msg.what against the literals 102, 101, 100, 105 and 106. Each branch casts msg.obj to Result<*> and then casts its obj to a specific type: FaceServiceStatueBean, MutableList<FaceDetectItem?>, or Int. The comment already warns that a mismatched payload throws ClassCastException. That makes it fragile to duplicate the codes by hand here, because a renumbering in FaceRecognitionModel would quietly route a payload to the wrong cast.

I want to reference the model's named constants instead: MSG_AI_GET_SERVICE_SUCCESS, MSG_AI_GET_FACE_LIST_SUCCESS, MSG_AI_GET_FACE_NUM_SUCCESS, MSG_AI_MERGE_FACE_SUCCESS and MSG_AI_UPDATE_FACE_LIST_SUCCESS. I still need to confirm in FaceRecognitionModel that these exist and hold exactly the values the literals use now, and that they are compile-time constants so they work as `when` branch conditions. Each branch body stays as it is, so this is purely a readability and coupling change with no change in behaviour.

I'll leave the 3102 branch as a literal. Its payload is a plain String, not a Result, so it probably comes from a different source than the model. I shouldn't guess at a constant for it. A test worth having would post each named message with its expected payload type and check that the matching view method is called, for example updateServiceState, updateFaceList and finishMerge. That pins the routing so a future renumbering on either side shows up immediately.